The tips screen works, but the naming in its code is misleading and makes it hard to maintain. The spinner adapter class name is misspelled. The font-size settings variable carries a stray numeric suffix. In the spinner row, the view that shows each tip's number is called "letter" and the view that shows the title is called "number", and a comment has to explain the mix-up. I want names that say what each thing holds, and the correct spelling, so the code reads plainly. The screen must look and behave exactly as it does now.

Today the tips activity sets the WebView's default font size through a local called webSettings5, one value per screensize bucket. The spinner is filled by an inner adapter class spelled TipsSpinnerAdapater. In the adapter's row view there are two TextViews. The one found at R.id.spinnerTarget1 is named spinnerLetter but gets data1.get(FIRST_COLUMN), the tip number. The one at R.id.spinnerTarget2 is named spinnerNumber but gets SECOND_COLUMN, the title. A comment exists only to warn readers that the names don't match the content. Both views get the colour 0xFF380B00, the same text size and the same minimum height in each bucket. The second view alone gets Gravity.CENTER_VERTICAL on the row at position 0.

None of this is a functional bug. The cost is in reading. Anyone changing the row layout has to translate the names in their head, and the "5" suffix and the misspelling suggest leftovers that invite questions. So I will only rename. I won't touch logic, values or resource ids.

I considered renaming the layout ids spinnerTarget1 and spinnerTarget2 as well, so the XML would match. That would mean editing the layout file and any other code that refers to those ids, which widens the change for little gain. I'll keep the ids and fix only the Java names: spinnerLetter becomes spinnerNumber, the old spinnerNumber becomes spinnerTitle, webSettings5 becomes webSettings, and the adapter class and its constructor get the correct spelling. Once the names are right, the explanatory comment about which view holds which column is pointless, so it goes. The order of calls within each switch case can shift a little so that each view's text size and minimum height sit together. The scale-derived pixel values (pixels40major, pixels60major, pixels60, pixels40) are still computed before first use, so the ordering makes no difference.

The main hazard in a two-way rename is swapping names by mistake. Because "spinnerNumber" changes meaning, every reference has to be checked, not just search-replaced. The CENTER_VERTICAL gravity on position 0 must still land on the title view, the one at spinnerTarget2. The FIRST_COLUMN text must still go to the spinnerTarget1 view. The colour, text size and minimum height calls must still cover both views in every case, with nothing doubled and nothing dropped.

Other things still to check: the single instantiation at spin1.setAdapter must use the new class name. Since the adapter is an inner class, outside references are probably none, but I should search the project for the old spelling before calling it done. The same goes for webSettings: a local named webSettings elsewhere in the same method would clash once the suffix is dropped, so I need to confirm the name is free in that scope.

For verification, the code must compile, and the result should be visually identical. A UI check per screensize bucket should confirm the rendering is unchanged:
- the number appears in the first column and the title in the second;
- the header row's title is vertically centred;
- text sizes of 20, 25, 30 and 15 dp and minimum heights of 40 or 60 dp match the buckets as before;
- the WebView default font sizes of 18, 23, 30 and 15 are unchanged.